The focus highlight loses any alpha set on it as soon as its configuration is reapplied, for example on a bounds change. It also reports itself as opaque even though its background is semi-transparent. Fading the outline should persist, and the drawable should report translucency so compositing is correct.

Right now `setAlpha` calls `applyCfg()` and then sets the alpha on `paint`. But `applyCfg()` runs `paint.setColor(color)`, which resets the paint's alpha to that of `color`. So the next time the config is reapplied, the caller's alpha is silently lost. The fix is to keep the requested value in an `outlineAlpha` field that starts at 255. `applyCfg()` then scales the colour's own alpha by it after setting the colour, so a translucent `color` and a fade can combine instead of one overwriting the other. `setAlpha` still sets `paint` directly, so the immediate result there ignores the colour's alpha until the next `applyCfg()`. The background paint stays untouched, as the existing comment intends.

`getOpacity()` returning `OPAQUE` is wrong, since `bgColor` defaults to `0x80000000` and the outline can be faded. It should be `TRANSLUCENT`. In the branch where `bgRect` copies `rect`, I also set `bgPaint` to `FILL` explicitly. The other branch probably configures it differently, so relying on a default is fragile. A test should check that the outline alpha is still scaled after a bounds change, and that `getOpacity()` returns `TRANSLUCENT`.